When a route ends on the floor where an elevator opens straight onto the destination, stepping backwards through it breaks. Going forward works: the route moves to the upstairs elevator, then down and out of the exit onto floor 110. But asking for the previous segment from there does not go back up to floor 120 as it should. Users who page back through directions lose their place. Separately, any two route layers currently compare as equal whatever route they draw, and their hashing does not follow their equality, so collections treat distinct route layers as duplicates.

previousRouteSegment mirrors nextRouteSegment. It scans back from mCurrentSegmentEndIndex - 1 for the nearest transit point, then pairs it with the point before it under the same rule that nextRouteSegment uses. That works when ordinary walking points sit between the elevator and the segment's end. When the elevator opens right at the exit, the current segment ends on the second point of a transit pair. The point just before the end is the pair's first point, the upstairs elevator. The scan finds that point at once and treats it as the previous transit point, so the highlight does not really move back and the floor stays at 110.

I want the backward step to skip that first point when the segment ends on the second point of a pair. The condition is that the point at end - 1 is a transit point and the point at the end is also a transit point but not a portal. Portals seem to pair differently, so I leave them out to avoid changing their behaviour. When that holds, the scan starts one index lower. I also guard with last > 0 so the extra step never walks below the start of the list. I prefer this to changing what index nextRouteSegment stores, because the forward path already works and other code probably depends on the end index it leaves behind.

The equality problem sits in the same class. equals returns true for any two PwRouteLayer instances, and hashCode is not overridden. I make equality follow the drawn route and add a matching hashCode from mRoute, so equal layers hash alike. This assumes PwRoute has sensible equals and hashCode, which still needs a look.

For the test, I pull the asynchronous route fetch into a small helper so both tests can use it. The new test requests the route from 123 to 111 and removes the level-1 non-transit points so the lift opens at the exit. It then steps forward twice and checks for floor 110, and steps back once and checks for floor 120.